The fields in SharedState carry names that do not match what they hold. "sensitivity" holds the launcher page offset. "scale" holds the slide offset. "maxSpeed" holds the parallax margin. "speedBias" and "tilt" hold the screen width and height. "frameTime" and "scrollX" hold the long side. "touchEnabled" and "scrolling" are refresh and update flags. Anyone reading the renderer, gesture, ripple or test code is misled by these names. The state should be renamed so each accessor says what it stores, with behaviour left exactly as it is.

Today SharedState exposes accessors whose names describe something else, and the comments only partly make up for it. ScreenHelper writes the width into speedBias, the height into tilt, and the longer side into frameTime and scrollX. GestureThread.step computes its target as sensitivity times (scrollX minus speedBias). In that formula sensitivity is really the page offset the engine stores, and the result is the slide offset kept in scale. BackgroundRenderer shifts the bitmap by maxSpeed, which is a parallax margin in pixels, not a speed. Ripple uses speedBias and tilt as bounds for nextInt, which is only readable if you already know they are width and height.

I want a pure rename with no change in behaviour. The renames are pageOffset, slideOffset, parallaxMargin, width, height, longSide, scrollWidth, refreshNeeded and updateNeeded. I could leave the fields as they are and add more comments, as the existing code does in places. But the comments already have to explain every use, and call sites like the GestureThread target formula stay opaque. A rename fixes every reader at once. Initial values must not change: pageOffset stays 0.5, parallaxMargin stays 100, and both flags stay true so the first frame still loads the background and reinitialises the effects.

Every caller has to move with SharedState: BackgroundRenderer, GestureThread, Ripple, ScreenHelper, the loaders, OffsetAnimator, the engine, and this test class. I also need to update the comments that mention the old names. In the tests, only the names change and the assertions stay the same. The parallax loop still waits on renderX against 1 minus the margin. The slide still settles at 0.5 × (1920 − 1080), never passes 840, and arrives in fewer steps at the higher speed. Resetting the offsets still returns the slide offset to 0. These tests staying green is what shows the rename is behaviour-neutral.